The result parser tests cover error records but not two everyday paths. A final record (status 3, end flag set) with no package type field should still reach the caller unchanged with code 0. A request whose path info names only the cm tenant should be routed to the cm tenant. I want regression tests that lock in both behaviours, so later refactors can't silently drop final results or misroute requests.

The existing tests drive ResultParser.getParser().onComplete and check what the callback collects in the codes and records lists, for example that an error record parses back with err_no 3001. Nothing checks a normal final record that lacks a package type. That case matters because a filter keyed on package type could easily swallow the last result. So I feed a minimal asr_param record with sid, err_no 0, status 3 and end_flag 1, and assert that codes is exactly [0] and records is exactly the untouched input string. Exact list equality also catches a duplicated or transformed delivery.

For routing, I go through TenantController.getController().putIntent with an Intent carrying sid "s2" and path_info {"path":"cm"}, then assert that getNextTenant("s2") is an instance of CmTenant. That needs imports for CmTenant and assertTrue. I use a sid different from the parser test so the two tests don't interfere if the controller keeps state across tests, though whether it does probably still needs a look. No production code changes. These tests only record the current expected behaviour.